DayPlanInfoFragment reads the date filter state under names the view model does not offer: start and end dates, implement width, no-driver and no-implement flags, the machine result, and a clear action. The screen cannot be built against it. Separately, machine results delivered from a background load should publish reliably.

DateFilterViewModel keeps its state in fromDateLiveData, toDateLiveData, amountLiveData, flagLiveData, otherFlagLiveData and machineResultLiveData, and it has clearAll. DayPlanInfoFragment reads these under other names, so it probably fails to compile against the view model. I could rename the fields, but other callers likely still use the current names. Thin accessors that return the same v and ResourceLiveData instances, plus a clear() that delegates to clearAll(), serve both sets of callers. The same approach fits ImplementsActivity and UsersActivity, which gain launch entry points that forward to start.

The MachineLoader's ResultHandler calls setSuccess. If the loader calls back off the main thread, that is likely unsafe, so I switch to postSuccess. Because the post is asynchronous, a test has to wait for it before reading. Failure still leaves the previously published result unchanged. Tests should check that each accessor returns the identical live data instance, that clear() resets state the same way clearAll() does, and that a result loaded in the background reaches observers.